On the free-up-space screen, tapping the junk notification entry in this branch opens the private message screen. It should open the junk notification screen the user expects, so the feature is reachable and the "Toggle_JunkNotification" origin points to the right destination.

In the else branch, the code builds an intent to PrivateMessageActivity but tags it with the origin extra "Toggle_JunkNotification" under EXTRA_ENTER_ORGANIZER_BLOCK_ORIGIN_NAME. The target class and the origin label do not match. That looks like a copy-paste slip from a neighbouring private-message entry, so the junk notification toggle lands on the wrong screen. The fix is to point the intent at JunkNotificationActivity. The flags stay as they are: NEW_TASK, CLEAR_TOP and SINGLE_TOP. The extra also stays the same.

I still need to check that JunkNotificationActivity reads this extra the same way, and that it is declared in the manifest. The other branch above already starts a junkIntent, and it is probably worth comparing its target class to keep things consistent. A test should show that triggering this path resolves an intent whose component is JunkNotificationActivity and that it still carries the "Toggle_JunkNotification" origin extra.